In the add-friend guide bottom sheet, the Next button is styled through an extension call, `applyButtonStyle()`, that no longer fits how buttons are styled elsewhere. The button should get the app's shared button style from the common view-utilities helper, so the guide dialog looks and behaves like other screens.

In AddFriendGuideDialog, right after restoring `scanMode` and disabling cancel-on-outside-touch, the code styles `binding.vNext` by calling `applyButtonStyle()` on it as an extension. Afterwards it uses `doOnLayout` to call `adjustDialogHeight()`. No other code file changes, so the replacement must already exist: the `ViewUtils` helper under the project's utils package probably already offers `applyButtonStyle` as a plain function taking the view. Switching to `ViewUtils.applyButtonStyle(binding.vNext)` and adding the import keeps one styling path instead of a per-call extension. I still need to confirm that its signature accepts whatever type `vNext` is.

Ordering matters. Styling has to happen before the `doOnLayout` callback, because padding or text size from the style can change the measured height that `adjustDialogHeight` relies on. I keep the same position in the sequence. A check should confirm the Next button looks like buttons on other screens and that the sheet height is still correct once the button is laid out.